When a media uploader is asked to build a download URL but the file path resolves to no file info, nothing happens: the caller's callback is never invoked, so anything waiting on it stalls. The callback should instead get a parameter error, matching how MediaUploadEngine reports such URIs.

In QiniuMediaUploader.buildDownloadUrl, I resolve FileInfo from option.getFilePath() via FileUtils.getFileInfoByUri. Only when it is present do I go on to build the URL and call back. When it is null the method just returns, and the comment at the top even says so. A caller that waits on IGetUrlResultCallback gets neither success nor error and is left hanging. The fix is an else branch that calls buildUrlCallback.onError with IRongCoreEnum.CoreErrorCode.PARAMETER_ERROR.getValue(). I use that code rather than something from ErrorCodes because it is what MediaUploadEngine uses for a uri that resolves to no file info, so callers see the same code either way. That needs the IRongCoreEnum import, and the comment should say PARAMETER_ERROR is reported.

The same silent return sits in StcS3MediaUploader, StcS3SliceMediaUploader, MinioSliceMediaUploader and MinioVideoMediaUploader, so each gets the identical else branch. MinioVideoMediaUploader probably already has the import. A test should pin that an unresolvable path invokes onError exactly once with PARAMETER_ERROR and never onSuccess.